The phone verification screen and the set-pay-password screen register a broadcast receiver but never unregister it. After either screen closes, the receiver leaks and can keep getting broadcasts for a dead activity. Both screens should let go of their receivers when destroyed.

PhoneVerification and SetPayPasswordActivity each call registerReceiver(myReceiver, filter) during setup. Neither has a matching unregisterReceiver. So the receiver outlives the activity. Android reports a leaked IntentReceiver, and the stale receiver may still react to broadcasts. The fix is an onDestroy override in each activity that unregisters myReceiver. That pairs with registration at creation. Moving registration to onResume/onPause would change when the screens listen, for example while a dialog covers them. I don't want that change here. I should still check that registration always happens before the activity can be destroyed. If it might not, unregisterReceiver would throw.

The test in PayPasswordTest should launch each activity with the extras it really expects. For PhoneVerification that means update, userId and phoneNo. For SetPayPasswordActivity that means userId and pwdFalg. It then destroys the activity and asserts no receivers are left registered. A shared helper in ListSupport, assertReleasesReceivers, keeps this reusable for other screens.